The binding classes for several layouts, including the bottom sheet with a custom view, call `findChildViewById` on helper classes named `ContentRenderer` that live under a scatter of unrelated packages. One library binding also reads ids from `ResourceIds` rather than `R`. The bindings should use the standard view-binding helper for child lookups. The way each binding reports a missing view, and the order in which views are checked, must not change.

Right now the bind method for this bottom sheet runs a labelled `missingId` block. It sets `id` to each required view's id in turn, looks the view up with `ContentRenderer.findChildViewById(rootView, id)`, and breaks out of the block at the first null. The order is the footer, the item list container, the title and then the drag handle. The dialog layout is simply the root cast to `LinearLayout`. The lookup helper is imported from `viewlookup`. Sibling bindings import the same-named class from `viewutil`, `viewbinding` and `util`. That is the problem: one tiny piece of behaviour has several unclear homes, and the library ships `ViewBindings.findChildViewById` for exactly this job.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each call. I could instead merge the `ContentRenderer` copies into one shared class, but that keeps a private duplicate of a standard helper for no gain. The block structure, the id-before-lookup ordering and the casts all stay as they are. A view with the right id but the wrong type still throws `ClassCastException`, as the comment says.

The same swap has to happen in the other bindings that use it: the library bottom sheet, the warning icons item, the medium widget and the ATC list item. In the library bottom sheet, `ResourceIds` also becomes `R`, for both the layout and the ids. After that the old helper classes are probably unused and need a look before deletion. A test should inflate each layout with one required view removed and check that the error names the first missing id in the existing order.